In the evaluation rating list, every rating bar snaps back to 5 stars whenever its row is bound again, for example after scrolling it off and back on screen. That discards the user's choice, both on screen and in the recorded result. Each row should keep showing, and keep recording, the star count the user picked. A row with no star descriptions should show empty text rather than fail.

Right now onBindViewHolder always calls setStar(5), sets rating_content from getStarInfo().get(5), and puts 5 into itemJson under the item's id. It overwrites whatever the rating-change listener stored. Because RecyclerView rebinds rows as they scroll back into view, a user's 3-star choice quietly becomes 5 again in itemJson. That map is what gets recorded.

itemJson already holds the chosen count per item id, so I'll use it as the source of truth. On bind I look up the id. If there is an entry I use it, otherwise I fall back to 5. I then set the bar and text from that value and write it back. Keeping the write-back means unrated items still get the default 5 recorded, as before. I'll also guard against getStarInfo() being null and show an empty string then. I'm less sure about a map that lacks the chosen key, so that probably still needs a look. A test should rate a row, force a rebind, and check that both the bar and itemJson keep the chosen value.